The helper that turns a LatLng into display text is named setLatLonStr, even though it sets nothing and only returns a string. The name misleads readers of the weather and tide screens and the search list. Rename it so it reads as a getter, keeping behaviour unchanged.

In WeatherHorizontalActivity, setLatLonStr reads the "LATLON_FORMAT" preference (default 1). It formats latitude and longitude with LatLonUtils and returns them joined by a space, and the result fills tvLocation. The method has no side effects, so the "set" prefix is simply wrong, and "Str" says little. The same helper is copied into WeatherActivity, TideActivity, TideHorizontalActivity and LatLonSearchAdapter under the same name. I'll call it getLatLonText everywhere so the naming stays consistent.

Pulling the copies into one shared utility is tempting, but that is a larger refactor. This job is only the rename, so I leave the bodies, the preference key and the default untouched. Every call site has to be updated in the same pass, each setText in the activities and the adapter's convert. Because the method is public, I still need to search the project for any other callers. No behaviour changes, so the only check is that the build compiles. A test could pin the output format, latitude, a space, then longitude, for the default format.